The user-fetch, wow-like and video-like interactors should expose their parameters (user id, like flag, receiver id) as plain properties instead of setter methods. The presenters that drive them, including the profile presenter, must keep working exactly as before.

Right now `ProfilePresenter2` configures its interactors through methods. `loadUser` calls `getUserInteractor.setUserId(userId)` before `fetch(false, false)`. The wow-like path calls `wowLikeInteractor.setLike(true)` and `setReceiverId(it.id)`, then sets the callback and fetches. `VideoChatPresenter` does the same with `videoLikeInteractor.setUserId`. Once these interactors declare `userId`, `isLike` and `receiverId` as Kotlin `var` properties, Kotlin callers can no longer call them as setter methods. So these call sites stop compiling, and I change them to property assignment. `isLike` is probably the name behind the old `setLike`, because Kotlin's boolean `is` naming maps that way for Java callers.

This is purely a change of syntax. The values assigned and their order stay the same: parameters first, then `setCallback` (still a method), then `fetch(false, false)`. Any other Kotlin callers of these interactors still need a sweep. A test should confirm that `loadUser` fetches with the given id. It should also confirm that the wow like sends `isLike` true with the profile's id as receiver, and that the video chat timer's end sets the remote user id before fetching.